Debounced click handling goes by several different extension names across the app. This adapter uses setDebouncedClick, the bind-phone screen uses clickWithDebounce, and the operator login fragment uses setDebouncedClickListener. Having several names for one job is confusing and makes the codebase harder to keep in line. Every caller should use the one shared debounced-click helper from the base module, and click behaviour should stay as it is.

In MyExtendedWarrantyAdapter, the cancel button opens a confirmation dialog built with DialogHelper.Builder. Its left and right TextViews both attach handlers through setDebouncedClick. The left one dismisses the dialog. The right one calls cancelOrderAction with the item before dismissing. The base ext package now offers applySingleDebouncing as the shared entry point, and the other callers are moving to it in the same sweep. So this file needs its import switched and its three call sites renamed. I am keeping the lambdas exactly as they are: the order inside the right button stays callback first, then dismiss, so the existing comment still holds.

The other call sites pass a method reference (this::onFastLoginClick) as well as lambdas, so the helper probably takes a View-typed callback. Before relying on that, I need to check that it also accepts the receiverless lambdas used here. Its debounce window and whether it acts on a single view or globally may differ from setDebouncedClick, and that needs a look. A test should pin down that a rapid double tap on the right button calls cancelOrderAction only once, and that the left button still just dismisses. I also have to confirm that no remaining users of the old names are left uncompiled.